The helper that gives the image URL modifier for a size class is named as if it returns a prefix. Every adapter that uses it appends the value after the image URL. Local variables follow the same wrong name: listImageUrlPrefix, headImageUrlPrefix, urlPrefix, prefix3. Several comments have to say "appended after, not placed before" to correct the name. This misleads anyone reading or changing image loading code. I want the helper and every variable and comment that use it to call the value what it is, a suffix. Image loading behaviour must stay exactly the same.

In bindIdentifyItem the adapter fetches two strings from Temporary.getImageUrlPrefix(mContext, 1) and Temporary.getImageUrlPrefix(mContext, 3) and stores them in listImageUrlPrefix and headImageUrlPrefix. The class-3 value goes onto each joiner head image: list_headImg.get(0) through get(4), each guarded by a size check, is concatenated with headImageUrlPrefix and handed to Glide. The class-1 value goes onto up to three content images taken from imgdatas. In every case the string comes after the URL. The code already carries a comment warning that headImageUrlPrefix is appended after each URL, not before it. That comment only exists because the name says the opposite.

The cause is one misnamed method on Temporary, and the bad name spreads to every caller's locals and comments. MessageSearchUserAdapter, MessageUserAdapter, MyFanandconcernAdapter and MallColumnAdapter all append the class-3 value to a head image URL, and MallColumnAdapter also appends the class-1 value to content images. I rename the method to getImageUrlSuffix and rename the locals in each adapter the same way. Here they become listImageUrlSuffix and headImageUrlSuffix. The correcting comments get trimmed to plain statements such as "headImageUrlSuffix is appended after each URL."

I could instead leave the method name alone and fix only the local variable names, or add explanatory comments everywhere. That keeps the root of the confusion in place, and every new caller would start from a "prefix" again. I could also move the concatenation into the helper, so callers pass a URL and get back a full address. That changes the call shapes, and it changes behaviour if anything relies on the raw modifier, so it is more than this renaming needs. A plain rename keeps every expression identical apart from the identifier, which makes it easy to review.

The method rename has to reach every call site in the project, not just the adapters I have already worked through. Other files change too, so I still need to search for getImageUrlPrefix and update each use, or the build breaks. The definition inside Temporary needs its own rename and any documentation on it checked. In MessageUserAdapter there is a comment saying the chat opens with the stored head image URL without the modifier. Its wording should switch to "suffix" while the call itself stays untouched. In MyFanandconcernAdapter the local prefix3 reads better as headImgSuffix than as a literal rename.

Behaviour must not move. The null checks before loading avatars stay as they are, along with the app logo fallback. So do the size guards on list_headImg and imgdatas, the reset of the joiner and reward rows on each bind, and the INVISIBLE reset of img_first, img_senond and img_third. The size classes stay paired as before: class 1 for list and content images, class 3 for heads. Swapping them during the rename would be an easy mistake, so I keep each argument exactly as it was.

A test for this should pin down behaviour, not names. For size classes 1 and 3, getImageUrlSuffix should return the same strings the old method returned. For a sample head image URL and content image URL, the address given to Glide should be the URL immediately followed by that string. A compile check across modules confirms no reference to the old name remains.